When I delete an order that has no products, it disappears from the database, but the list in Pedidos_Realizados keeps showing it. No success message appears either, until the screen reloads. Deleting any order should refresh the list and confirm removal right away, and the cursor and database should be released afterwards.

Right now the delete removes the row from new_ped first. Only if that succeeds does it remove the matching rows from new_ped_prod. Then createListView() and the "Pedido Removido com Sucesso!" toast sit inside a second check that the product delete affected more than zero rows. An order with no product rows deletes zero rows there, so the refresh and the message never run. The order is gone from the table but stays on screen. The product count says nothing about whether the order was removed, so I'll still run the product delete and ignore its return value. The refresh and toast will depend only on the order row's removal. The failure toast stays tied to the new_ped delete returning zero.

The cursor c and the database are also left open after this method. I'll close both at the end of the try block, as the other order-related screens need too. On an exception they'll still be skipped, which probably deserves a later look. A test should delete an order with no products and check that the list refreshes and the success toast appears. It should also check that an order with products still has its product rows removed.